The achievements API names things misleadingly. The progress value on a Condition is called a "min count", but it actually returns current progress. The helper's "close" action signs in and opens the achievements screen. Names should match behaviour so callers don't misuse them.

Today each counted achievement overrides getMinCount to return the user's current progress, clamped to its maximum with Math.min. AbstractCountedItem compares that value against getMaxCount in isSatisfied, and submitUnlockedAchievements sends it only when it is above zero. Nothing about it is a minimum. Separately, AchievementsHelper.close runs signInAndRun and then opens the achievements screen, and its own doc comment describes it that way.

I'm renaming rather than adding aliases, so there is one name per concept. Behaviour stays identical. getCount replaces getMinCount on Condition, AbstractCountedItem and the three achievement subclasses, and the related comments change with it. Renaming close to open probably means the Showable interface and its other implementers and callers change too, which I still need to check. Tests should pin down that a zero count is not sent, and that isSatisfied is still false with the defaults (count 0, max 1).